In the packing list view, the grid's item spacing grows every time the holder sets up its RecyclerView again, for example when it is bound more than once. The gaps keep widening and the layout breaks. Spacing should stay the same no matter how many times setup runs.

Right now the setup method sets the recycler's width and height through its layout params and then calls addItemDecoration with a new GridItemDecoration(context) on every run. RecyclerView keeps every decoration it has been given, so each run adds another copy. The offsets from all copies add up, which is why the spacing grows. This setup probably runs on each bind, so with view recycling the problem builds up quickly.

I'll keep a single GridItemDecoration in a field of the holder and create it lazily the first time setup runs. Before adding it, I'll call removeItemDecoration with that same instance. That is a no-op if it isn't attached, and it stops it from being stacked on the same recycler. A simpler hasItemDecorations guard would also block any other decoration a caller might attach, so I'd rather remove just my own. A test should bind the holder several times and check that the recycler's decoration count stays at one.